HealUpgrade is hard to read. Its affordability check builds its answer through a throwaway flag, and its icon selection uses a variable named restoReal that says nothing about its role. I want both tidied up for readability, with no change in what the upgrade reports or which icon it shows.

Right now isUnaffordable sets a result flag to false and then overwrites it with whether the player's healthResource and energyResource are both full before returning it. The starting value is never used, so the method can return that conjunction directly. In the icon code, Tile.isHighRes() and the enabled flag collapse into a small integer: 1 for enabled on high-res, 2 for disabled on high-res, and 0 for low-res. That integer then picks between ui_resto, ui_resto_disabled and the hue-tinted icon_resto. The name restoReal is unclear, and iconVariant says what the value is.

I keep the ternary chain and the numeric codes rather than restructuring it into branches on isHighRes and enabled. That keeps this a pure rename. Related renames in other classes, such as the bonus getter and the onHit parameters, go alongside this one. A test should pin down that isUnaffordable is true only when both resources are full. It should also check that each high-res and enabled combination still maps to the same region.